In the browse history screen, if a refresh returns no items after the list earlier had entries, the old items stay on screen. The delete entry, once hidden by an empty result, also never comes back when items load again. The list and the delete entry should always match the latest data.

Right now requestData observes getMyBrowseData and stores the result in mList. When the list is empty, it sets the empty view, marks the refresh as having no more data, and hides rlDel. It never gives the empty list to mAdapter, so the adapter keeps showing whatever it had before, and the empty view probably can't appear over stale rows. In the non-empty branch it finishes the refresh and sets the new list, but nothing sets rlDel back to visible. So after one empty load, the delete entry stays gone.

The fix is to call setNewInstance(mList) in the empty branch as well, and to make rlDel visible in the non-empty branch. That way both states are stated outright on every response. I'll update the comment to match. A test should go non-empty, then empty, then non-empty, and check the adapter's contents and the visibility of rlDel at each step.